Chat sync currently crashes when the server sends an add item (action 0) whose payload is not a ConversationDto. Such items should be kept as additions under their own type instead of failing. That way one unexpected payload does not abort the entire sync.

In ChatCacheImpl's sync loop, every item with action 0 gets an entry list in chatsSyncData keyed by item.type. Its data is then cast unconditionally to ConversationDto so that nonGuestParticipantsState can be checked. If the payload is any other type, that cast throws, and the remaining sync items probably never get processed. The deleted-participants check only makes sense for conversations, so other payloads have no reason to go through it. I'll switch to a safe cast and read the state through a null-safe call. A non-conversation payload then gives markedDeleted = false and continues as a normal add of its own type.

The other option is to skip non-conversation items entirely. That would lose data the server explicitly sent as an add, so I'm not taking it.

The code after the markedDeleted branch still needs a look. If it relies on conversationDto being non-null, or casts item.data again, it needs adjusting.

Tests should cover three cases. An action-0 item with a non-ConversationDto payload must not throw and must end up as an add under its type. A ConversationDto with state "deleted" must still go to removal. A ConversationDto with any other state must still be added.